The fitness sessions API adapter can't build a wrapped session-read result from outside its own package. The wrapped-result class needs to be constructible there, for both success and failure, so readSession can convert its underlying result without the current constructor reference.

GcoreWrappedResultImpl has two package-private constructors. One takes a Status for the failure form, where value stays null and the status is wrapped in a GcoreStatusImpl. The other takes a value for the success form and uses the shared SUCCESS_STATUS. In RangerGcoreFitnessSessionsApiImpl, readSession now maps the raw result through a lambda that builds a new unnamed.SessionReadResult from result.getStatus() and result.a, then wraps it in GcoreSessionReadResultImpl. That chain probably depends on a subclass or caller outside this package reaching these constructors, so package-private access is no longer enough. The lambda's field a is an unclear name, and I need to confirm what it holds.

Widening both constructors to public is the smallest fix. A static factory or a builder would be a bigger change than I need. Making them public does expose the success constructor to a null value, which the comment says the builder never passes. I'll leave the comment's contract in place rather than add a check.

Other callers and subclasses still need a look. A test should confirm that a failure-form result's getValue throws, and that a success-form result reports SUCCESS_STATUS and returns its value.